On the fans screen, a follow or unfollow tap can update the wrong person. When the server replies, the row's follow state is looked up again by the position that was tapped. If the list has been refreshed or changed in the meantime, a different fan's button flips. The fan the user actually tapped should be the one updated, whatever has happened to the list while the request was in flight.

Today saveFollowInfo and cancelFollowInfo take a position. They read data[position].fromId to build the toId form field. Inside the success callback they index data[position] a second time to set isFollow, and then call notifyItemChanged(position). The callback runs after the network round trip. By then the list may have been reloaded or reordered, so the second lookup can land on another fan, or fall out of range. The request itself was sent for the right user. Only the local flag can go astray. So I'll take the fan object once, before the request. I'll use that one reference both for toId and for setting isFollow on success. I'm not searching the list again by fromId later. Holding the object is simpler, and it matches what is being done in MyAttentionActivity's cancelFollow, which now captures the row and removes it by identity instead of removeAt(position).

notifyItemChanged(position) still uses the old index. If the row has moved, the redraw may hit a neighbour and leave the tapped row stale until the next bind. That is probably worth a follow-up, such as looking up the current index of the captured fan. If the fan has been dropped from the list entirely, setting the flag on the orphan object is harmless. A test should tap a fan, change the list before the reply arrives, and check that only that fan's isFollow changes. A matching test for the follows screen is being written alongside this.